The app can be opened from outside in several ways: web and custom-scheme app links to a theme, an activation code or the subscription page, and push messages that carry a page to open and an in-app link. None of this is covered by the purchases tests, so a broken manifest filter or routing mistake would go unnoticed. Tests should prove that each link reaches the right screen, both at start-up and while the app is running, that an unknown link falls back to the first screen, and that a push message's page and link are acted on exactly once.

The purchases test class already drives the app on Robolectric through a Device object. It starts an activity, waits for a named screen, taps by visible text and goes back, and the existing tests walk from CategorySelectionScreen to SubscribeAllOffersScreen by tapping. Nothing starts the app from a link or feeds it a new intent while it runs, so the incoming-link path has no coverage at all.

I want the tests to exercise the real route a link takes. If I hardcode the launcher activity class, a broken intent filter in the manifest would still pass. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link, ask the application's package manager which activities take it, assert that exactly one does, and load that class by name. That checks the manifest's filter for both the https host and the custom scheme with each link. The single-match assertion also catches a filter that is accidentally duplicated across activities, which would show the user a chooser.

For links that arrive while the app is already open, I need the ActivityController that Device holds. I don't want to widen Device for this, so I read its controller field the same reflective way the test probably already does elsewhere through field(). I still need to confirm that the field is really named "controller". Following a link is then: pause, run a few frames, deliver the new intent, resume, run more frames. That mirrors what Android does when a singleTop or singleTask activity gets onNewIntent.

The main scenario chains three links in one run. An open-theme link with n=zoo and l=de should land on GameSelectionScreen. Going back to CategorySelectionScreen should then show the German theme title "Essen und Trinken", which proves the l parameter switched the learning language. An activate link with c=432187652109 should open ActivateCodeScreen with the code shown grouped as 4321-8765-2109. A subscribe link should open SubscribeAllOffersScreen, and I wait for the first offer price text so I know the offers actually loaded. A second test starts from a link with an unknown path and l=nl and expects ChooseInstructionLanguageScreen, so a bad link never leaves the user on a blank or crashed screen.

Push messages come in as a launcher intent with FCM extras: google.sent_time, tkl_url_to_open and tkl_deeplink_to_launch. I give the URL surrounding spaces on purpose, so the test checks that it is trimmed before the app opens it. The app should open SubscribeAllOffersScreen for the deep link and start an external ACTION_VIEW for the page. I read that from the shadow application's started activities and compare the action and the data string.

The important edge case is repetition. The launch intent stays attached to the activity, so a pause and resume could make the app handle it again and reopen the browser or jump screens. After a full pause, resume and a second of frames, the test asserts that no further activity was started and that the current screen still ends with SubscribeAllOffersScreen. I need assertNull and the Robolectric shadowOf and ActivityController imports, plus Activity, Intent and Uri. No production code should need to change for these tests. If any of them fail, that is the signal to fix the routing itself.